Several UI flow tests spell out the same per-kg dose entry by hand: type a value, tick the per-kg checkbox, open the unit picker, choose the unit, then press Next. The sequence is noisy and repeated across the tablet, liquid, injection and infusion tests. I want per-kg dose entry to read as one step, like ordinary value entry already does, so the tests stay short and easy to follow.

The Flow test helper already has an `enter(value, unit)` method. It types the value, taps `btnSize`, chooses the unit from the `select_size` dialog and taps `btnNext`. The per-kg tests can't use it as things stand, because they need `chbPerKg` ticked between typing and picking the unit. So `tabletPerKg`, `injectionPerKgInGrams`, `backRestoresEachStep` and `infusionMixPart` all write out the full chain inline. I'll add an `enterPerKg(value, unit)` method next to `enter`. It taps `chbPerKg` and then delegates to `enter`. That way the type, choose and Next logic lives in one place and isn't copied a second time.

One subtlety is that this ticks the checkbox before typing, while the inline code typed first. If toggling `chbPerKg` clears or reformats the input field, the order would matter, so the checkbox handler still needs a look. I expect it's neutral. The assertions in these tests, such as "Dose per kg: 10 mg" and "Dose per kg: 0,5 mg", already pin the outcome. They stay unchanged and will catch any difference, including with the comma decimal. Every test that uses the per-kg sequence moves to the helper: three in this file and the infusion mix test in the other file. No test expectations change. This is purely a readability refactor of the tests.